The singleton in the http package named ImageCache2 is where the app looks up group chat messages, private chat messages and secret chat records by room and message key. Its name says it is an image cache, and the "2" hints at a second version. Neither is true for these callers. The broadcast receiver that builds notifications, the forward screens, the photo viewer and the reply widgets all depend on it. Please give it a name that says it is an in-memory lookup of chat messages, and update every caller. Behaviour must stay exactly the same.

Today the receiver's notification switch gets its data from ImageCache2.getInstance(). Case 2, and case 14 when roomId is above zero, call getChatMessage(roomId, messageKey) for a GroupChatSession. Cases 3 and 16 call getChatRecord(messageKey) for a SecretChatSession. Case 59392, and case 14 when there is no room, call getChatItem(messageKey) for a PrivateChatMessage. None of this is about images. The class answers "give me the message with this key", and the name sends readers to the wrong place when they follow a notification or reply bug. The forward activity, the photo viewer's video path and both reply widgets use the same getters, so the confusion spreads well beyond this file.

I'm renaming the class to MemoryCache in the same http package and leaving every method signature alone. I considered a wrapper or facade with clearer names in front of ImageCache2, but that leaves two names for one thing and adds an extra hop. I also considered moving the class into a chat package. That would be more accurate, but it would change every import path and spread the change into structure I don't need to touch. A plain rename keeps each call site's arguments and null checks unchanged. The receiver logic stays the same: the canNotifyPrivateChat and canNotifySecuredChat gates, the getSessionOrDefault lookup that returns EmptyGroup, and the early returns.

There are a few edge cases. The receiver assigns timestamp from the secret record's getSessionId() and reads createdAt from getExpireTime(). Those mappings look odd, but I'm keeping them exactly as they are so the rename doesn't quietly change behaviour. The photo viewer still passes roomId when the secret record is null. Each getter's null return must keep meaning "not cached", because several callers branch on it. If the class holds state behind getInstance(), renaming it won't reset anything. I still need to check whether any code uses the name through reflection, string lookup or ProGuard/R8 keep rules, since a renamed class could break at runtime without a compile error.

Beyond this receiver, I need to update the imports and calls in ForwardImageActivity, PhotosViewActivity, ChatInputBottomWidget and ChatInputBottomWidgetOld. The class file itself gets renamed too. After that, a project-wide search for ImageCache2 should come back empty, including comments. If a real image cache has a similar name, I'll look at it separately and not fold it in here.

For tests, the useful one pins behaviour, not names. Put a group message, a private message and a secret record into the cache under known keys. Then check that getChatMessage, getChatItem and getChatRecord return them and give null for unknown keys. A receiver test should send a notifyType 14 intent both with and without a positive roomId, and confirm it takes the group or private branch as it does now. The build compiling with no remaining references is the main check for the rename.